The background task that marks previously selected files as checked in the loaded albums also builds a list of matched files that is never used, since it returns the folders. That dead list and its leftover comment should go, so the method's real behavior is clear.

Right now `SelectedFilesTask` loads the folders, and when `selected` is non-empty it walks the first album's files. Each file that `equals` a filter file gets `setChecked(true)`, and it is also appended to a local `result` list. Nothing reads `result`. The method returns `folders`, and a comment is there only to explain that the matched list is not what comes back. The checked flag already travels with the returned folders, so the list just allocates and confuses readers.

I'll delete `result`, the add into it, and the now-pointless comment about returning folders. I'll keep the loop, the `equals` matching, the `setChecked(true)` calls and the return value exactly as they are, so callers see no change. The first-album-only comparison stays as is. A test should check that, given a selection, the matching files in the returned first album come back checked, and that a null or empty selection returns the folders unchanged.